This two-image layout crashes when the server sends only one picture, because it assumes a second image is always present. Separately, the icon that is supposed to appear beside the title never shows up. The layout should render with one picture, and the title icon should be visible.

In the image setup, widgetspiclist.get(1) is read in two places with no guard. One read fetches the picpath for the imageList request. The other, inside the image_show_two != null block, fetches the piclink used as the click tag. With a one-element list, either read throws an index error. I'm adding a size() > 1 check to both conditions, so the second slot simply stays unbound when there is no second picture. I'm not padding the list or bailing out early, because the first image should still load and stay clickable.

dealBitmap wraps each bitmap in a BitmapDrawable and passes it to title_name.setCompoundDrawables. That method draws nothing unless the drawable has bounds, so I'm setting the bounds to the intrinsic size first. The existing comment notes that every bitmap lands on title_name whatever view asked for it. I'm leaving that routing untouched, but it probably deserves a look later. Tests should feed a one-item list and check there's no crash, and check that title_name's right drawable has non-empty bounds.